The boolean task supplier still refers to the old pausable-task type and to the secret wrapper's old reader method. Both have been folded into the current task and device-secret names, so this supplier has to follow them to keep building and dispatching correctly.

For index 1 the supplier casts its target to PausableTask and reads its `session` pause gate. When the gate is null it answers false without waiting. Otherwise it returns `gate.waitWhilePaused()`. Jobs now carry their state on ExecutableTask; ArchiveJob3, for example, now treats its progress holder as one. So I cast to ExecutableTask and read `session` from there. I still need to confirm that ExecutableTask exposes a `session` field. I also need to check that every caller building `BooleanTaskSupplier(1, …)` passes an ExecutableTask, because a stale caller would only fail at run time with a cast error. The null-gate path stays as it is.

For index 5, `DeviceSecretWrapper` now names its accessor `getDeviceSecret`, so I call that and update the comment to match. The try/catch that wraps any Throwable in a Failure is unchanged. I am not keeping an alias for the old names, because two names for one thing would invite the same drift again.

Tests should pin down three things. Index 1 with a null session returns false at once. Index 1 with a paused gate blocks until it is resumed. A throwing `getDeviceSecret` produces a Failure rather than escaping.